In MineFragment, the block that builds the task summary string and saves it under "task_userInfo" stores that string in a local named `s`. The name says nothing about what it holds, which makes this code harder to read and maintain. The variable should have a descriptive name, with no change in behavior.

Right now the code appends matched task keys and amounts from taskMap into a StringBuffer. It converts the buffer to a string held in `s` and checks it with TextUtils.isEmpty. If `s.length > 2` and a context is present, it trims the last character and writes the result to PreferenceStore under "task_userInfo". The one-letter name hides that this is the value being persisted, less its last character. Naming it after its preference key, taskUserInfo, ties the two together. A longer name like `taskSummaryString` would also work, but matching the key is easier to search for.

This is purely a rename. Every use has to move together: the emptiness check, the length comparison, and both references in the substring call. The `> 2` bound, the trailing-character trim, and the context guard all stay exactly as they are. The local name probably isn't used outside this block, but I'll confirm that. No new test is needed. At most, an existing check that the stored "task_userInfo" value keeps the same format would confirm behavior is unchanged.